The generated factory for FlowEventSourceListener takes its four dependencies (event-id storage, Gson, the event-id comparator and the application CoroutineScope) as the unclear type rv.a_2 rather than the standard javax.inject.Provider. Neighbouring factories are being moved to javax.inject.Provider and Dagger's Factory, so this class needs the same treatment. Until it changes, wiring code that hands it ordinary Providers will not fit. Both the constructor and the static create() should accept standard Providers, and the class's behaviour should stay exactly as it is.

Right now FlowEventSourceListener_Factory keeps four final fields typed as rv.a_2: eventIdLocalStorageProvider, gsonProvider, comparatorProvider and applicationScopeProvider. The public constructor and the static create() take those same four parameters in that order. create() just forwards them to the constructor. Its doc comment says the class deliberately does not implement e_2, because the listener needs a SendChannel that is only known at call time, so get() takes it alongside the injected dependencies. The other factories being migrated are switching from their own a_2 imports to javax.inject.Provider, and from e_2 to dagger.internal.Factory. The a_2 imports do not even come from one package: here it is rv.a_2, while the module factory imports gl.a_2. Leaving this one on rv.a_2 would make it the odd one out and probably break callers that now build javax Providers.

The fix is a type swap only. I am changing the import, the four field types and both parameter lists of the constructor and create() to Provider<…>, and keeping the names and order the same. I am not making the class implement Factory. The reason in the comment still holds: get() needs a SendChannel at call time, which Factory's no-argument get() cannot supply. The get() body should compile unchanged, since it presumably only calls get() on each provider, but I will check that. The comment still names e_2, so it deserves a look so it matches the new vocabulary.

Beyond this file, whoever calls FlowEventSourceListener_Factory.create() or the constructor has to pass javax.inject.Provider instances, so those call sites need checking. A test should build the factory through create() with four javax Providers and call get() with a SendChannel. It should then confirm the listener receives the right dependencies and the right channel, and that each get() call fetches fresh values from the providers.